The key constants and their comments in Clock are confusing. One down-arrow code is written as an obscure shift-and-divide expression that needs a comment to explain it. Two comments are also inaccurate: one names a font field that does not exist, and one wrongly says all codes are negative. Readers should be able to trust these declarations at a glance.

Right now KEY_DOWN is declared as (-1 << 8) / 128, with a comment working out that this gives -2 and sits between KEY_UP at -1 and KEY_LEFT at -3. The value is right, but the expression hides a plain constant and needs the comment to explain it. I'll write -2 directly and drop that comment. The value stays the same, so any switch or comparison on KEY_DOWN behaves as before.

Two nearby comments are also wrong. The note on lineHeight talks about a field called "font", but the field that has to be set before it is smallFont, declared just above alongside largeFont. I'll name smallFont instead. The note above KEY_UP says all action codes are negative and can't clash with the positive KEY_ codes. The negative ones here are really the arrow, select and soft keys, and the positive ones are probably the digit codes further down, which I'll confirm before I write that. Nothing else changes, and there's no behaviour for a test to cover beyond KEY_DOWN still being -2.